The setters in CommodityInformationSource and several related data classes cast values to the type they already have. Examples are (String) on a String, (CommodityInformationProvider) on a provider, and doubled casts. They are redundant noise and draw compiler and IDE warnings. They should go, with no change in behaviour.

In CommodityInformationSource, setRateSource, setRateSourcePage and setRateSourcePageHeading each cast their parameter to its own declared type before storing it. The casts can never fail and do nothing except add clutter and "unnecessary cast" warnings. The same pattern runs through sibling classes: id and scheme setters, doubled (String)(String) casts in cloneDeep and readObject, and casts on results such as Utils.locateIdNode or shell.get() that probably already return the target type through generics. I'm removing only the casts that are truly redundant.

I'm keeping the (ComplexDataObject) cast before setParent as it is, and I'm leaving the null checks and parent linking untouched, so behaviour stays identical. Where a cast narrows a real Object return, such as a single (String) around Utils.cloneDeep, it has to stay. A clean compile with the warnings gone is the main check. The existing setter and serialization tests should still pass without any change.